Events posted from the filter lists, such as the film filter's changes, never reach the screens meant to react to them. The filter lists post to greenrobot's default EventBus, while those screens register with the app's own bus in app.media.handler, and the two are separate buses. Filter events should be delivered to the screens that registered for them, and code still using greenrobot's default bus directly should share the app's bus wherever that can be arranged.

Today app.media.handler.EventBus builds its own greenrobot bus with builder().addIndex(EventBus::findSubscriberInfo).build(). That instance is never greenrobot's default. EventDispatcher posts to org.greenrobot.eventbus.EventBus.getDefault(), which is a different bus with no subscribers from the screens, so those events are lost. The first fix is to send EventDispatcher's posts through app.media.handler.EventBus. I also want greenrobot's default to be the app's bus, so anything registered through greenrobot's own @Subscribe and getDefault() shares it. I could wrap getDefault() instead, but that bus lacks our index, so the methods marked with our Subscribe would not be found. Building with the same index and calling installDefaultEventBus() gives one bus that serves both paths.

The edge case is that installDefaultEventBus() throws EventBusException if greenrobot's default already exists. Our defaultInstance is created lazily, so an earlier call to greenrobot's getDefault() would win. In that case I log a warning and fall back to a separately built bus, which is the current behaviour. Any further instance of our class also takes that fallback. Startup code that touches greenrobot's default early still needs a look, and the class doc should describe the fallback. A test should check that a post through EventDispatcher reaches a subscriber marked with our Subscribe. It should check that greenrobot's getDefault() returns the same bus when ours is created first, and that the fallback works when it is not. The Log call probably needs Android stubs in unit tests.